Several test base classes each carry their own copy of two helpers. One resets AntiShake's remembered tap times before each test. The other waits for the Intent of a screen the app asks for, without starting that screen. The copies differ a little; the card tests' version, for instance, words its wait message differently. Because AntiShake's queue is static and survives between tests, any suite that forgets the reset can drop taps and fail at random. The reset and the "asked for" lookup should be behaviour that every test gets from the shared support class, so suites stop duplicating it.

Today AppTestSupport's clearProcess disconnects NettyClient, cancels OkGo requests and resets the listed singletons, but it leaves AntiShake's static queue alone. So the account, company, card and post test bases each add a @Before that reflects into AntiShake.queue and replaces it with a new LimitQueue of 20. AntiShake drops a tap that comes within 500 ms of the last tap with the same key. A queue left over from an earlier test can therefore silently swallow the first tap of the next one. The same bases also copy a helper that pulls started Intents until one matches the wanted class. That loop already exists inside follow, which then launches the matched Intent.

I want clearProcess to call the reset itself. I'll expose it as a protected static method in AppTestSupport so a subclass can still call it mid-test. CompanyTestBase's tapAfterPause needs exactly that, because several screens share AntiShake's default key. A per-class @Before would keep the duplication I'm trying to remove, and some suites might not get it. Doing the reset inside clearProcess ties it to the same moment the other process state is reset. For the lookup, I'll move the loop into a shared asked method that returns the matched Intent. follow then becomes launch(cls, asked(cls)), so both share one matching rule. That rule checks for a null component before comparing the class name, which the card base's version did not.

Each subclass then drops its own @Before, its asked copy and the imports those needed. PostTestBase's method was also named forgetTaps. That name now collides with the static one in the parent, so removing it is required, not optional. CompanyTestBase's tapAfterPause switches to calling forgetTaps. Tests should pin down two things. First, a tap in a fresh test registers even if the previous test tapped the same key moments earlier. Second, asked returns the Intent without starting the screen, while follow still starts it.